The config manager exposes the scheduled-task store through an accessor called getLineupHelper. The name says nothing about tasks, so it misleads anyone reading the task queue or its tests. The accessor should be named after what it returns, and every caller should agree.

TaskQueue loads its persisted tasks through SportsApplication.getConfigManager().getLineupHelper().loadTasks(). It saves them back through the same accessor with saveTasks(queue.iterator()). In DatabaseManager that method returns a TaskStore, lazily calling initDaos() when the field is null. So the name is a leftover that has nothing to do with lineups. I am renaming the accessor in DatabaseManager to getTaskStore rather than adding a second, well-named method beside the old one. With two methods, an alias would linger, and readers would still wonder whether they differ.

A rename breaks every caller at compile time. I update TaskQueue's load and save paths, and the tests that grab the store directly: SchedulerRulesTest, AutoCachingJobTest and ScheduledSyncJobTest. I should still search the project for any other use of the old name. Behaviour does not change. The lazy initialisation, the heap-order iteration when saving and the printStackTrace on failure all stay as they are. The existing scheduler tests, which save and reload tasks through the store, should keep passing unchanged apart from the new call.